When an AMap location fix fails with a non-zero error code, registered listeners never hear anything, so callers that asked for a location wait forever. Listeners should be told about failed fixes too. The provider's listener methods should match the renamed LocationProvider interface. Registering the same listener twice should not cause duplicate callbacks.

Today LocationService.onLocationChanged only acts when aMapLocation is non-null and its error code is 0. In that case it copies the listeners into an array, builds one GeoPoint, and hands each listener its own MapSourceHolder. Any other fix is dropped silently, as the comment says. A screen that asks for a location and shows progress, probably through the fragment's requestLocationPermissionAndInvokeAction, never hears back on failure. The LocationProvider interface now says mapListener is null when the fix failed, so I will add an else branch that calls onReceiveLocation(null) on every listener. Like the success path, it iterates over a toArray snapshot so that a listener can unregister itself during the callback. That branch also covers a null aMapLocation.

The interface renames addListener and removeListener to registerLocationListener and unregisterLocationListener. I will rename the overrides to match, and the callers probably need updating too. Registration gains a contains check so that repeated registration does not deliver duplicate callbacks. Listeners must now handle a null argument; existing listener code needs a look to make sure it does not dereference it. A test should pin down three things: a failed fix delivers null exactly once per listener, a duplicate registration still yields a single callback, and unregistering from inside a callback does not throw.